The walk-navigation marker overlays carry dead code. Each marker builds a GeoPoint that nothing uses, which keeps an extra platform import alive and triggers unused-variable warnings. The coordinate loop also has noisy explicit double casts. I want these overlays trimmed down with marker placement, icons and coordinate order staying exactly as they are.

Right now the loop that adds markers copies each x[i] and y[i] into the bundle with an explicit (double) cast. It then skips any type code at or past the RouteGuideKind count. The per-item method reads dx and dy back and builds a GeoPoint from them. It then builds the LatLng that the MarkerOptions actually uses. The GeoPoint is never read, so it is a wasted allocation, and it is the only reason the basestruct.GeoPoint import exists. The casts add nothing, because putDouble takes a double and Java widens numeric primitives on its own. The stored values are the same with or without them.

So I drop the GeoPoint local and its import and remove the casts. The other overlay class, c, has the same pattern and gets the same cleanup. I keep the LatLng(dy, dx) ordering as it is, since the comments rely on latitude coming first. No behaviour changes. A test should check that markers still land at the same LatLng for known x and y inputs, that the latitude and longitude order is preserved, and that out-of-range type codes still add no marker.